The activity screens that build their views in code pass bare numbers such as -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content." Sometimes the numbers are floats like -1f or -1.0F. Anyone reading these calls has to remember what the sentinels stand for. The mixed int and float forms also make it unclear whether the argument is a real size or a flag. Replace these magic sizes with the named constants so the layout intent is obvious at a glance. Screen behaviour must not change: same sizes, margins and gravity.

In this activity's view-building method, every addView call uses raw sentinels for its sizes. The root frame gets the inflated swipe layout via createFrame(-1,-1f). The scroll container uses scrollLayout(-1,-2). The header and answer views use createLinear(-1,-2), and the answer view's call also carries a 70 bottom margin. The comment bar goes in with createFrame(-1,-2, Gravity.BOTTOM) and the input dialog with createFrame(-1,-1, Gravity.BOTTOM). The same pattern repeats across the other activities I am touching: DaiDongShuoInfoActivity, VideoDetailActivity and CommentInfoNewActivity. Nothing is broken at runtime. The problem is readability, and the float variants hint that the second argument is a dp value when it is really a flag.

The fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a -1 or -2 stood for those meanings. I am assuming these constants exist on LayoutHelper with the values -1 and -2, and I should confirm that before relying on it. I also need to confirm which overload each call now resolves to. createFrame(-1,-1f) currently hits an (int, float) overload. With two int constants it may resolve to an (int, int) one, and that overload must give the same result. Where a call builds a plain LinearLayout.LayoutParams directly, as in CommentInfoNewActivity's tab views, the framework's own LinearLayout.LayoutParams constants read better than the helper's.

I have to be careful to touch only the sentinel arguments. Real dimensions stay as they are: the 0,0,0,70 margins on the answer view, the fixed heights 5, 10 and 48 elsewhere, and the Gravity.BOTTOM arguments. Their ordering matters too. The comment bar and the input dialog must still be added to the frame in the same order. The comment in the code notes that adding the input dialog after the bar is what lets it draw above the bar and cover the whole frame while visible. So this is a pure token substitution, with no reordering.

There is no behaviour to test beyond the layout staying the same. A sanity check is that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, and that each converted call produces params with the same width, height, margins and gravity as before. The best checks are an overload-resolution review and a visual pass over each affected screen. That pass should confirm the full-height swipe area, the bottom-anchored comment bar, and the input dialog still overlaying it. It should also confirm the scroll content still wraps its height.